The ObvaTor bottom sheet fragment no longer compiles. The screen composable and the view model now use new parameter names for their state, action callback and initialization arguments, and the fragment still calls them by the old names. Update the fragment so it matches the current signatures and the sheet builds and works as before.

The fragment builds its Compose content by collecting viewModel.state and passing it to ObvaTorScreen as state, along with handleUserAction. In onViewCreated-style setup it calls viewModel.initialize with imageUris, isAboveThreshold, userHandle and summary, all read from arguments. The screen now takes viewState and onUserAction. The view model's initialize now takes popularUserImages, isAbovePopularityThreshold, userHandle and rtsySummary. Other composables, such as the boost dialog components, already use the viewState naming. Because the fragment uses named arguments, every one of those calls breaks.

I only rename the named arguments. The values stay the same. Argument keys, the nullable reads and the false default for the threshold flag stay exactly as they are, so a fragment created without newInstance still passes nulls. I could switch to positional arguments, but that risks silently mixing up the two nullable strings, userHandle and rtsySummary. Named arguments make the compiler catch any mismatch. A test should check that arguments from newInstance reach initialize unchanged and that a bare fragment passes nulls and false.